SchedulerConfig works only with the app's own upload-priority and time-source types. The datatransport runtime and its callers use the library's Priority and Clock. The config should take those types directly so scheduling code can pass them without a translation layer.

Right now SchedulerConfig holds a TimeSource clock and keys its values map by UploadPriority. computeDelay subtracts clock.now() from uploadTime and looks up the ConfigValue for the given priority. Other scheduling code is moving to com.google.android.datatransport.Priority; SwitchTask, for example, now builds Priority.HIGHEST for its JobContext. So a config keyed by UploadPriority would simply miss those lookups. Because a missing entry yields null and then a NullPointerException, a type mismatch here breaks things outright.

I'll switch the field, the constructor and computeDelay to the library's Clock and Priority, and read time through clock.getTime(). I'd rather do that than wrap or convert between the two enums, which would add a mapping table with its own gaps. The delay math stays the same. Whoever fills the values map must now key it by Priority, and that still needs a check. A test should confirm that computeDelay returns the expected delay for a Priority key using a fixed Clock, and that it throws for a priority missing from the map.